The billing manager builds its one-element lists through two separate custom helpers, SingleItemListHelper and ObjectListHelper, which duplicate a facility the standard library already offers. Building these lists should use the standard library, so the code is easier to read and the redundant helpers can be dropped.

In the purchase flow, BillingManager wraps the built ProductDetailsParams in SingleItemListHelper.asList before passing it to setProductDetailsParamsList. In the product details query, it wraps a single QueryProductDetailsParams.Product in ObjectListHelper.asList. Both calls only make a list from one element. Two different helpers doing the same job is confusing, and neither adds anything over List.of. I switch both call sites to List.of. One behavioural detail needs a check: List.of returns an immutable list and rejects null elements. Here both elements come straight from a builder's build() call, so null is not expected. Whether the billing library ever mutates the list it receives still needs a look, though it probably only reads it. I also need to confirm that the project's minimum Java/Android API level supports List.of.

With these call sites migrated, the helper classes may have no remaining users and could be deleted. I need to search the project for other references first. A test should check that launching a purchase and querying product details still send exactly one product entry with the expected product id, type and offer token.